The pay screen crashes when an incoming IM message carries an attachment string that is not a flat JSON object of string values. Malformed or differently shaped attachments should be ignored quietly, so payment-result handling keeps working and the activity stays up.

In H5PayActivity's incoming-message observer, I take the first message and, if its attachment string is non-empty, parse it with Gson into a HashMap of strings. Then I look for "orderId" to decide the payment outcome. Gson throws a JsonParseException (for example JsonSyntaxException) when the string is not valid JSON, or when a value is a nested object or array that cannot become a String. Nothing catches that, so a single unrelated or malformed message takes down the whole activity while the user is in the middle of paying.

I'll wrap only the fromJson call in a try/catch on JsonParseException, print the stack trace, and return from the callback, because a message I can't parse has no orderId I could use. I'm not catching a broad Exception, so real bugs further down still surface. The existing null check and containsKey check stay for well-formed attachments that don't apply to this screen. A test should feed a non-JSON attachment and a JSON attachment with a nested object value and confirm the activity stays alive. It should also confirm that a valid orderId payload is still handled.